The Google Fit import brings in too much. When a user connects Google Fit and imports weights, the importer reads the account's whole weight history instead of only the recent period it is meant to cover. A reading a scale logged years ago lands in the calendar next to current data, which clutters the weight chart and can hide real trends. The import should bring in only the recent weights it is meant to cover and leave older readings out. The other settings entries also need coverage: help and FAQ, follow links, rating, more apps, and Fit connect and sync.

In GoogleFitImportActivity the importer computes a startTime from a calendar that has been moved back, probably by a year. It then builds its DataReadRequest with setTimeRange(1, endTime, ...). The computed start is never used, so the read effectively runs from the epoch. Every weight the account holds comes back, and the list the user picks from includes readings of any age. The fix is to pass startTime as the start of the range. It is small, but nothing in the settings tests exercised this screen, so I want a test that shows old readings are left out.

For the import test I sign a Google account in, have a foreign package write three weights to Fit history (one and three days back, and one 800 days back), open Google Fit from settings, tick the checkbox, and tap import. The importer's list should offer "2" records, and after confirming the dialog the fresh model must hold 72.5 and 73.0 on the right days and no weight on the old day. The count on the list item and the hasWeight check on the 800-day entry together fix the lower bound without me hard-coding the exact window.

Signing in needs test-side support. I will add signInGoogle to AppDriver. It builds a GoogleSignInAccount from JSON carrying the granted scopes and stores it in the sign-in store, as the real sign-in screen leaves it. That store outlives a single test, so SettingsJobsTest gets an @After that calls signOutGoogle. Otherwise a signed-in account would leak into tests that expect none. The sign-in store class has an unclear name, so that access stays inside the one AppDriver helper.

The connect test first taps the checkbox with no account. Google Fit then starts another screen for a result, and I hand that result back through AppDriver.returnResult. Today returnResult rebuilds the request intent from finished.getIntent() and clears the component when an action is set. That is a guess at what the starter sent, and it can differ from the real intent. I would rather record the exact intent each screen was opened with, in a WeakHashMap keyed by activity, and return that one. The weak map keeps finished activities from being held past the test. With no account the box must stay unchecked and isGoogleFit false. After signing in with the weight read and write scopes, a tap turns both on.

The same test checks the sync path. Saving today's weight must write one data point to Fit whose value matches the saved kilograms and whose original source package is the app's own. Adding a second calendar must disable the checkbox and clear isGoogleFit. The fitWeights helper reads weights back from time 1, so it catches anything the app wrote, however old.

While I'm in this file I'll cover the other settings entries that only hand off to Android. Help shows the app name, the version label and the feature list, and its FAQ button opens the FAQ page. Facebook opens the web URL until the Facebook package is installed, then opens the fb://page link. Instagram opens the web URL. Rate opens the market listing for this edition, and More apps opens the tapped edition's market URL. A shared shownPage helper asserts the started intent is ACTION_VIEW and returns its data. I'll also split openSettingsTab out of openSetting so those tests can tap items on the main screen directly.